ScalingUtil's attack builders no longer line up with the rest of the battle code. Capture state and the player's weapon are now reached through different names. Both the player attack path and the NPC attack path need to compile again and behave exactly as they did before.

The player attack builder decides forcedKill from two things. The first is whether frame capture is running, but only for special attacks. The second is the one-hit-kill setting, which applies to any attack. Flagged and timed stages then cancel forcedKill. The capture check goes through ReplayCapture.isCapturing(). The debug movie button now starts and stops capture through AnimationTimer, so it probably makes sense for this check to ask AnimationTimer.isCapturing() too. That way it sees the same state the button toggles. Both createNpcRound and the player builder get the weapon from battleView.getPlayerWeapon(), and I am switching both calls to battleView.getWeapon().

I am keeping the precedence as it is. The && still binds tighter than ||, so capture forces a kill only on special attacks. The flagged-stage and timed-stage cancel also stays. The weapon level maths built on getLevel and getBonusCount is unchanged. I still need to confirm that getWeapon returns the same player weapon that getPlayerWeapon returned, and not the opponent's. A test should check three things: a special attack during capture is a forced kill on a normal stage, it is not a forced kill on a flagged or timed stage, and the weapon level stays the base level plus the bonus count.